The Observer interface in anim names each callback several ways, and each default method forwards to the next, so implementers override whichever alias they like. Behaviour then depends on which link in the chain was overridden, which is hard to follow and easy to break. The interface should have one name for "factor changed" and one for "change finished". The callback type should get a clearer name, and the tests should use the new names.

Right now Observer forwards onPageScrolled to onFactorChanged and then to transformPage. It forwards onScrollFinished through onSlice, onPageSized, onSlide and onFactorChangeFinished, ending at onScroll. Implementers override different points in that chain. MultiCallback uses onSlice, MultiTypeHandler uses onPageSized, TaskDelegate uses onSlide and ToggleIconAnimator uses onFactorChangeFinished. If I just delete the aliases, the first three of those overrides stop compiling. That is the point, because each one has to move to a single canonical method. I am keeping onFactorChanged and onFactorChangeFinished as empty defaults, and renaming ResultCallback to ObservedAnimator because that is what ChatAnimator is.

Every implementer and every caller has to move over, including ChatAnimator's calls and MultiAdapter. This test file calls onPageScrolled and onScrollFinished directly, so it has to switch too. The test should pin down that a ChatAnimator observer overriding only onFactorChanged still sees factors. It should also check that MultiCallback kind 19 updates progress and kind 17 updates the panel offset through the new names. I still need to check the files I have not looked at for overrides of the removed aliases, because a default is silently lost there.